The ban-user dialog binding and its sibling dialog bindings refer to the data-binding base class and the lifecycle LiveData types under short, unclear names (k_2, C_2, F_2, with methods like d() and l()). They also implement a click callback whose single integer-taking method is really a position/id dispatch. This makes the bindings hard to read and maintain. I want these bindings to use the standard androidx names and the project's position-based callback interface, with behaviour unchanged: same button ids, same dirty-flag logic, same ban and dismiss actions.

Right now this binding extends BanUserFromRoomBinding and implements callback.ClickCallback. Its onClick(int) receives the id coming from the ClickHandler fields mCallback24 and mCallback25. For id 1 it works through the BanUserFromOfficialGameRoomViewModel to send the timed ban, and for the other ids it closes the dialog. The constructor builds its view array through k_2.l(view, 7, null, sViewsWithIds). The c(), h(), j() and m() overrides are typed against k_2. In c(), the isBanSelected field is held as F_2, read with d(), and turned into a boolean by k_2.p. That boolean picks dirty bit 16 or 8. In m(), the observed object is cast to C_2 and slot 0 sets dirty bit 1.

The behaviour is fine. The trouble is the naming. k_2, C_2 and F_2 are unclear and say nothing about their role. They stand for the data-binding base class, LiveData and MutableLiveData. Readers have to remember that d() means getValue() and l() means setValue(). The callback also hides what it does: the int is a position/id, not a view click. So I am moving this file and its siblings (BalOwnerDecisionBinding, RoundFrameBinding2, StickerBinding2, and others) onto ViewDataBinding, LiveData and MutableLiveData. I am also switching them from ClickCallback to callbacks.PositionCallback, whose method is onPosition(int).

I am doing this as a straight rename, not a rewrite into a cleaner structure. The dirty-flag arithmetic and the slot bookkeeping in m() are easy to break, and the comments around them tie bits to slots. Keeping every expression the same and changing only the types and method names keeps the risk low and the review simple. The ClickHandler import only moves to the top next to the new callback import. It stays in app.adapters2.

The callback swap is the one place where behaviour could quietly change. ClickHandler has to invoke onPosition on whatever it holds. If it still calls onClick, the ban and dismiss buttons would stop responding. That needs a look in ClickHandler and in PositionCallback itself before I rely on it. Every binding that used to implement ClickCallback has to switch in the same pass, or the handlers that are shared across them won't compile. Sibling files that call setValue on decisionLiveData or resultLiveData depend on MutableLiveData exposing that method. Code that reads frameLiveData through getValue() depends on the same thing for LiveData. The @Override comments above onPosition still say callback.ClickCallback. That is only a comment, but it should be tidied in a follow-up so it doesn't mislead.

On edge cases: isBanSelected can be null when the view model is null. The null checks stay around both the field read and the getValue() call, and the boolean conversion still goes through ViewDataBinding.p, so a null value keeps its old outcome. In m(), any slot other than 0 still returns false early. Only the cast type changes, so observing the LiveData in slot 0 should still set bit 1.

A test should pin down the behaviour through the renamed entry points. Calling onPosition(1) with a view model set should trigger the ban request. The other ids should close the dialog. With isBanSelected holding true, false or null, c() should set dirty bit 16 for true and 8 otherwise, and the resulting visibility should match the current behaviour. Calling m(0, liveData, 0) should mark bit 1 and report a change, and any non-zero slot should return false. A compile check across all bindings that used the old callback would catch any file that was missed.